When a script uses more than one flow, the ScriptFlowUtils "ShowTxListFromUsedFlow" operation lists only the transactions of the last flow it looks at. It should list the transactions of every flow the script uses, sorted together, so the report is complete.

In getTransListUsedFlow, the code loops over the flows a script uses. For each flow file it finds, it assigns the result of getTransListFromFlow to transList, which throws away whatever earlier flows contributed. After the loop it sorts transList. So any script whose run logic declares several flows gets only the last flow's transactions. The fix is to have each iteration add its flow's transactions to the list, using addAll, instead of replacing it. The sort after the loop then orders the combined result. I still need to check that transList starts out as a mutable list and not null or an immutable one, since the old code never appended to it. Duplicate names shared between flows would now show up more than once. That probably deserves a look, but it is outside this fix.

For the test, I edit the s1 runlogic.c fixture so it also declares flow2 after flow1. Then I run ShowTxListFromUsedFlow and assert the exact, sorted, merged transaction names with exit=0. That output can only appear if both flows contribute.